The multi-stack bundle renderer and the visualizer renderer are full of explicit casts that do nothing: floats cast to double before being passed to the matrix translate call, ints cast to float right before being multiplied by a float, and a cast wrapped around an already-integer expression. They make the maths harder to read and draw redundant-cast warnings. I want these renderers cleaned up so the arithmetic reads plainly, with no change at all to where labels, items or copies end up on screen.

In the bundle renderer, the name label offset f2 is computed as the negated string width divided by 2, with the whole result cast to float. The Z-centring values f7, f8 and f9 multiply a float constant by (float)(i - 1). The random jitter and the step between flat copies are floats cast to double before going to mat.func_227861_a_. The visualizer does the same with the offset components and the snapped yaw. In every case Java already applies the same conversion itself: binary numeric promotion turns the int operand into a float, and passing a float where a double parameter is expected widens it automatically. So the casts are pure noise.

The one place I have to read carefully is f2. The old cast sits outside the parentheses, so the division is already integer division and only the result is converted. Dropping the cast keeps exactly that: int division, then widening on assignment. Moving a cast inside, or writing 2.0F, would change the centring for odd widths. I won't do that here. The yaw line is similar. Math.round on a float returns an int, and multiplying by 90F promotes it, so (float) before it changes nothing. The small ints involved, the copy count and the block offsets, are exactly representable as float. The -0.0F factors in f7 and f8 look odd, but they are not part of this cleanup and I leave them as they are.

Other files are changing alongside, probably the same kind of cleanup. Each one needs its own look, because a cast that changes rounding or the division type can look like these and not be redundant. I am not going to remove casts on the basis of pattern alone.

A test should pin down that the outputs are unchanged, using the examples the comments already give. With i = 3, the flat copies sit at -0.09375, 0 and 0.09375. An offset x of 1 yields 0.66875. A yaw of 130 snaps to 90 and -100 to -90. An odd string width still centres the label as integer division would.